When onboarding gets its pages again with a saved page index, the decision to restart at the first page or stay put should rely on that saved index itself. Today the check reads a different value, so a missing or stale index can crash or pick the wrong page.

The code assigns the new pages to the view model and then decides whether to call goToPage(START_PAGE) or keep the saved position. The comment says an unset index, or one at or beyond the page count, restarts at START_PAGE. But the guard reads viewModel.currentIndex.getValue() twice, while the else-branch unboxes savedIndex and uses it to index into pages. If those two values ever differ, the guard does not protect the branch that follows. A null savedIndex would throw on intValue(), and an index at or beyond pages.size() would not restart at START_PAGE. savedIndex is probably taken from currentIndex earlier in the method, but I still need to check whether anything between that read and this one can change currentIndex.

I'll make the guard test savedIndex, the same value the later branches use, so the check and the use always agree. Calling getValue() once more would leave the gap open. A test should cover a null saved index, one equal to pages.size(), and a valid one below the last page. The last case should keep the saved page and hook nextEnabled to that page's loading state. The first two should go to START_PAGE.